The forgot-password screen still calls the old names for three shared pieces: the dependency-injection component, the edit-text helper and the main pager adapter's basket tab field. Those pieces are moving to consistent names across the app. This screen should use the new names so it builds again and keeps working as it does now.

In onCreate, ForgetPasswordFragment calls AppComponentHolder.getComponent().init(this). In onCreateView it calls editTextHelper.setup on the reset-code and password fields. When there is no toolbarHelper and the host is a MainActivity, it compares getTabIndex() with activity.pagerAdapter.basketTabIndex before switching to BasketFragment. The app is settling on one naming scheme. Injection becomes inject, as DriverOrderListFragment also moves to it from injectMembers. The helper method becomes setUp and the pager field becomes basketPosition. Old call sites like these stop compiling.

I am renaming the call sites rather than keeping the old names as aliases, because two names for the same operation is what the cleanup removes. The behaviour must not change. The inject call has to stay in onCreate before toolbarHelper is read, because the @Inject fields are null until it runs. The basket redirect still needs the null check on pagerAdapter. I still need to confirm that the component declares inject for this fragment type. A test should check three things: the injected fields are non-null after onCreate, the three edit texts are set up, and the screen switches to BasketFragment only when its tab index matches the basket position.